On a user's profile, the voice-intro badge (ivBadge7) plays and pauses that user's recorded intro. Suppose I start Lily's intro, then open Kate's profile and play Kate's intro, then come back to Lily's profile. Lily's badge should show the paused state, because her clip was stopped when Kate's started. One tap on it should then play Lily's clip again. This has to work for any second user, not only in the Lily case, so switching between profiles never leaves a badge out of step with what is actually playing.

The profile tests currently have a single helper, giveLilyAVoiceIntro. It registers a fixed intro.mp3 with ShadowMediaPlayer as 1000 ms long, logs in as 13800000041, takes Lily's info from UserModel, sets her voice to that clip, and then logs back in as 13800000042. That covers only one user's clip. The scenario I need has two intros, Lily's and Kate's. Kate's clip has to keep playing long enough that it is still running when I return to Lily's profile, so a 1 s length won't do.

I will generalise the helper to take a phone, a uid, a file name and a length in ms, and keep giveLilyAVoiceIntro as a thin call into it so the existing tests don't change. I prefer this to copying the body for Kate, because the login, update and re-login sequence is easy to get subtly wrong twice. The new test signs Kate in with app.signIn("13800000043", "Kate") to get her uid. It gives both users 60 000 ms clips. It starts Lily's clip from her profile's binding, opens UserInfoActivity for Kate, waits until her name appears, taps her badge and waits for her clip to play. It then finishes that activity.

The assertions pin down two things. First, Lily's badge drawable is icon_user_voice_pause after Kate's clip takes over. Second, one tap on Lily's badge plays her clip again. Each helper call re-registers the create listener and ends logged in as 13800000042, which seems fine to repeat. The production side probably needs the badge state to follow whatever player is shared globally, not a local flag per screen. That code still needs a look, but this test is what should hold it in place.